Code that loads the user's token still reaches login state through an oddly named `TaggedHolder.getInstance3()` accessor. Login data and preferences should come from one holder under the usual accessor, and be read the same way everywhere. Then the logged-in check and the token read here agree with the rest of the app.

Today this lambda asks `WebNavigator` whether the user is logged in. If not, or if `TaggedHolder.getInstance3().getLoginData()` is null, it sets `tokenLiveData` to true and returns. Otherwise it reads the token from `getUserInfo()`, and a blank token leaves `cachedKey` and both LiveData untouched. The logic is fine. The problem is the accessor. Login state is moving to one `TaggedHolder` backed by SharedPreferences, reached through `getInstance()`. I'm migrating every caller rather than keeping `getInstance3()` as an alias, so a second path to the same state doesn't linger. The interceptor, the search view model and the menu listener change alongside.

`getLoginData()` now parses stored JSON on each call and returns a nullable `LoginResponse`. So the second call after the null check is a fresh read and isn't smart-cast. How that chained token read compiles and behaves still needs a look. Whether `getUserInfo()` exists on the new `LoginResponse` also needs checking, since the menu code moves to `getUser()`.

Tests should pin down four cases. Logged out gives true. Missing login data gives true. A blank token changes nothing. A non-blank token sets `cachedKey`.